The row-binding code in SenderAdapter passes the literal 0 to setVisibility whenever it wants a view shown: the subtitle, the send button, the image button and the progress bar, across the state branches. Hiding already uses View.INVISIBLE, so the same method mixes named constants and a bare number. A comment has to explain that 0 means visible, which shows how unclear the literal is. The request is to make every visibility call read by name, so a reader can see at a glance what each state shows and hides. On-screen behaviour must stay exactly as it is today.

When a device row is valid or its send has COMPLETED, the binding code makes the subtitle visible. It then branches on sendInfo.getStatus(): STEADY, READY, CONNECTING, CONNECTED, the sending branch, COMPLETED, a user-cancel branch and RESTART. Each branch sets visibility on button, imageButton and progressBar and builds stateText. The final else branch handles rows that are neither valid nor completed. It hides the subtitle and shows a disabled "please wait" button. Every "make this visible" call in these branches passes the integer 0, and every "hide" call passes View.INVISIBLE. The code works, but one method uses two styles for the same API.

The problem is readability. A bare 0 says nothing about intent, and the comment "0 is View.VISIBLE" above the subtitle call only exists to make up for that. Someone scanning the branches to answer "in CONNECTED, is the button shown?" has to remember that 0 means shown. Next to the named INVISIBLE calls, a 0 is also easy to misread, or to mistake for GONE when editing.

My fix is to replace each literal 0 passed to setVisibility with View.VISIBLE and delete the now-redundant comment. View.VISIBLE is the platform constant whose value is 0, so the compiled behaviour is identical. I considered adding a small helper such as show(view) or hide(view), or moving the per-state visibility into a lookup table. Either would be a real restructuring of a long method. It would also mix a behaviour-neutral cleanup with design choices this task does not ask for. Using the same named constant the hide calls already use keeps the code in one consistent style with the smallest possible change.

Some things need care. I only touch calls that currently pass 0. View.INVISIBLE stays INVISIBLE, and I must not turn any of them into GONE, because that would collapse layout space and change the row's look. This covers the progressBar and imageButton calls in the sending and COMPLETED branches as well as the button calls. The setProgress(100.0F) in COMPLETED, the clickable flags, the text assignments and the stateText construction all stay untouched. View is already referenced for INVISIBLE, so the import is already there and nothing else in the file needs changing. I should still scan the rest of the file, and probably other adapters, for other bare numeric setVisibility arguments such as 4 or 8, so this change does not leave half the pattern behind. Those are outside this task's scope, though.

The subtitle's visibility logic does not change. It is set visible at the top of the valid-or-completed block and invisible in the final else, so rows keep their current appearance. The cancel branch keeps whatever it does now, since I am not editing it.

Since the change is meant to be behaviour-neutral, a test should pin that down per state. For each SendState value, bind a row and check the visibility of subtitle, button, imageButton and progressBar. For example, STEADY should show the button and hide the image button. The sending state should hide the button and show the image button and the progress bar. COMPLETED should do the same and also have progress at 100. The not-valid, not-completed path should hide the subtitle and show a non-clickable button. The test should pass before and after the edit.